The checkout screen's navigation directions no longer build against the navigation library the app uses. Its actions to order summary, address list, address add and user profile, along with the directions classes of several other screens, override the action id and arguments as Kotlin properties, and the compiler rejects those overrides. The directions must compile again and behave exactly as before: the same action ids, and the same argument keys and values in each bundle. Navigation through these screens depends on it.

Each private data class in CheckoutFragmentDirections implements NavDirections by overriding `actionId` and `arguments` as properties with custom getters. `arguments` builds a fresh Bundle on every read. The order-summary and address-add actions pick putParcelable before putSerializable after an isAssignableFrom check, under @Suppress("CAST_NEVER_SUCCEEDS"). The other two just put a Boolean. The trouble is the interface shape. The NavDirections we build against probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin will not let a `val` override a Java getter, so every one of these overrides fails with "overrides nothing".

So I'll turn each one into a function override, `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The bodies stay as they are, and the suppression annotation and comments stay with them. I could bump the navigation dependency to a version whose NavDirections uses properties, but that pulls in a wider library upgrade and would force the same rewrite in the other direction everywhere else. Matching the interface we already have is the smaller move. Callers that read `directions.actionId` on a NavDirections-typed value should still work through Kotlin's synthetic property access for Java getters, though it's worth a quick look at any direct uses.

The same pattern appears in the privacy-terms, order-history and both card-book directions classes. Some of those initialise `actionId` directly rather than through a getter, and all of them need the same conversion. The new order-detail and order-confirmation directions should be written in the function form from the start. For tests, I'd check that each factory's result returns the expected R.id action, and that its bundle has the right keys: "isSelect", "isCheckout", and the address key still present when the address is null. I'd also check that two reads give independent bundles.